The list adapters and network callbacks in the invite-record fragments use throwaway names: the row binding is `b` or `d`, the bean is `d` or `li`, and `onFail` takes `(int i, String resCode)` even though the string is not a result code. The names say nothing about what the values are. Rename them to descriptive, consistent names across these fragments, with no change in behaviour, so the binding code is easier to read and maintain.

In this fragment, `bindItem` casts `vh.binding` to `ItemJifenRecord3Binding` and keeps it in `b`. It then fills `tvTitle`, `tvNum`, `tvTime` and `tvCondition` from the record. `onFail` names its parameters `i` and `resCode`. In the callback body I can see, neither is read; it finishes the refresh and load-more on `rechargeDetailsSmart` and then checks `isLoadMore`. The cause is nothing more than naming. Because the sibling fragments (JiFenRecordLx, Record4, Record41, PersonInfoTz) have the same pattern, I want one scheme everywhere. The row binding becomes `itemBinding` and the bean gets a domain name such as `record` or `topic`. This file's bean is already called `record`, so only `b` changes here.

For `onFail` I'm using `code` and `msg`. This only renames the parameters of an overriding method; the interface signature stays the same. Before renaming I need to check that nothing in the rest of the method body still refers to `i` or `resCode`, and that no lambda or inner variable is shadowed. The text each `setText` call produces stays exactly the same: the slash replacement in the time and the "/" prefix on the condition. There is nothing new to test. It is enough that the project compiles and the lists render as before.